SearchFragmentInjectorFactory still names ContentModuleB in case 20 and takes a DataComponent as its dependency provider. The fragment it stands for is really a filter list screen, and the component this factory is wired to is now AppComponent3. The factory's types need to match the rest of the injection code, which already uses the same naming, so that it compiles and the fragment at index 20 gets injected.

Right now the factory stores an AppComponent plus a DataComponent-typed dependencyProvider. For each caseIndex it casts the incoming object to check its type, then returns a ProfileFragmentsMembersInjector2 built from both components. In case 20 it casts to ContentModuleB and hands over index 19. ProfileFragmentsMembersInjector2 is moving to an AppComponent3 module and a FilterListFragment target at index 19, and its constructor signature changes with that. This factory then has to pass an AppComponent3 and cast to the same fragment type, or the call no longer compiles. The cast would also check against the wrong class.

The fix is narrow. I retype the field and the constructor parameter to AppComponent3, swap the import, and change the cast in case 20 to FilterListFragment. The mapping to injector index 19 stays as it is, and so does the documented fallback for indexes outside 0 to 28. I am not adding an adapter between DataComponent and AppComponent3, since the sibling factories simply adopt the new type. Whoever constructs SearchFragmentInjectorFactory probably still passes a DataComponent and needs a look. A test should confirm that case 20 accepts a FilterListFragment and injects its activityInjector, sessionStore and preferences. It should also confirm that an out-of-range caseIndex still takes the default branch.